Across the app's view setup code, results of findViewById are still cast explicitly to their view types, and ScoreDialog also calls the window's getDecorView once and throws the result away. This is noise that hides the real setup logic and makes lint warn. The wanted outcome is cleaner, warning-free setup code that behaves exactly as before.

In ScoreDialog.initView, animView is cast to SVGAImageView and star1 through star5 are cast to ImageView around findViewById, while closeButton and submitButton in the same method already go without a cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They are probably left over from older SDK signatures. Further down, when the dialog window is non-null, there is a bare dialog.getWindow().getDecorView() call whose result is dropped, right before the line that gets the decor view again and sets a transparent background. That stray call adds nothing beyond what the next line already does, so it goes.

I drop the casts instead of retyping the fields, because the fields already carry the right types. The same cleanup applies to MainActivity, ScanProgressFragment, JunkResultFragment, WebPrivateActivity and the toolbar lookups in JunkCleanActivity and PhoneBoostActivity, which keeps the project consistent. Behavior must not change. A quick check that the dialog still inflates, the stars respond to clicks and the background stays transparent is enough.